The team-browsing test checks category lists, paging and search from the team tab, but it never touches the filter drawer on the social-team list. Picking "临时组队" there and confirming should narrow the list to temporary teams, and nothing guards that today. The test also starts on a bare Application and sets up the HTTP client by hand, so it does not run the program the way the launcher does. The test should run against the app's real startup, seed a temporary team beside the regular ones, and prove the drawer's formation-mode filter returns just that team.

Right now BrowseTeamsTest runs under @Config(application = Application.class), and a @Before method calls OkHttpUtils.getInstance() to get the client ready. It seeds twelve social teams "深圳社会NN队" and one college team "天河大学队" through Finger.team(other, name, category, size). It then checks that the tab shows 10 rows and 13 after scrolling to the bottom. The social list shows 10 rows, then 12 after scrolling, and search narrows it to one. Finger.teamTab() hands back a plain FragmentActivity. The filter drawer (team_screening, the recy_zdfs mode list, fram_ok_but) is never opened.

I want the test to boot the real application class, so the forced Application and the hand-called OkHttpUtils.getInstance() both go. The real app probably sets up the client itself during startup, but I still need to confirm that. I'll drop the @Config on CreateTeamTest the same way and keep the two consistent. Finger.teamTab() should return MainActivity, because that is what the launcher actually opens, and the typed return lets tests rely on it.

To have something for the drawer to filter, the seeding needs a formation mode. I'll give Finger.team another parameter next to the category: 1 for the regular teams, 2 for a new social team "宝安临时队", and 3 for the college team. What that value means on the server side still needs a look. Adding one social team moves the counts. The tab goes from 10 to 14 after paging, which is twelve plus the temporary team plus the college team. The social list goes from 10 to 13. The extra assertEquals that only repeated the Finger.until condition can go.

For the drawer, I tap team_screening and wait until recy_zdfs has an adapter with two items. Then I read row 1 as a CheckBox and assert its text is "临时组队" before clicking it. Checking the label matters: if the modes come back in a different order, the test fails on the label and doesn't quietly filter on the wrong mode. I need Finger to offer a way to get a row's view by position, something like Finger.row, and I should check whether it already exists. After I press fram_ok_but, the list should hold exactly one row whose team_appellation reads "宝安临时队". I wait on the row count and the name together, since the adapter may update before it binds the new data.

One edge case: the search box still holds "07" when the drawer is applied. The expected result is the temporary team, whose name doesn't contain "07". So the filter request apparently doesn't combine with the typed search text. I'll check how the activity builds that query so I know the expectation reflects real behaviour and isn't an accident of ordering. Another is that the drawer's mode list loads asynchronously, so I wait on its item count and don't read it right after the tap.

The finished test should pin down several things. It should run on the real application without manual client setup. The new seeding should give the updated tab and social-list counts. Search should still narrow to one row. The drawer's second mode should be labelled "临时组队", and choosing it and confirming should leave only "宝安临时队" in the list. The college-tab part after that stays as it is.